People often paste the emailed one-time code in a grouped form such as "123-456". When that goes into the code field on the sign-in sheet opened from the chat screen, sign-in does not finish. The field should drop separators, keep all six digits, and sign the user in as if the bare code had been typed. Pasting is the most common way people enter these codes.

The existing C23 test drives the flow from the chat screen's "Sign in" button. It enters an email in the field with ImeAction.Done, taps "Continue with email", and types the code the server holds in pendingCodes. It only ever types a bare six-digit code. The code field probably limits or filters its input in an order that breaks on a separator. If the text is cut to six characters before non-digits are stripped, "123-456" ends up as five digits, and verification probably never fires. I want the field to keep only digits from whatever arrives and apply the six-digit limit afterwards. Rejecting the whole paste because it contains a non-digit would be the simpler guard, but it would leave the user with an empty field and no clear reason. The same digit-first rule also covers spaces and other separators. A paste with too many digits still has to be capped at six.

The new test follows the same path as the existing one up to the code sheet. It then reads the real code from pendingCodes and inserts it split with a dash into the field with ImeAction.Default, which is how it tells that field apart from the email field. It waits for AuthLifecycle.loginState to become LoggedIn. Checking the real auth state is a firmer check than UI text alone. I pin a phone-sized qualifier, w411dp-h891dp, probably so the sheet lays out fully under Robolectric.